The emotion pool leaks file and asset handles. Loading a cached bitmap, reading a GIF from local storage, loading a GIF from bundled assets and decoding the default bitmap all open streams and never close them. Because emotions load often, descriptors pile up until the app runs short of them. Separately, when a download fails, or finishes but does not yield a usable result, whatever was written to the local path stays on disk, and a later load may pick up that broken file. Streams should be released after use, and failed downloads should leave no file behind.

Several paths in GifEmotionPool open an InputStream and drop it. The bitmap path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so there is no reference left to close. The GIF file loader keeps its stream in fis but only handles exceptions, never closing it. The asset loader opens the asset, reads it with readStreamBytes and leaves it open. The default bitmap helper decodes from inputStream and returns without closing. Each leaked stream holds a descriptor until finalization, and with frequent emotion loads that adds up.

I'll add a small private closeQuietly helper that null-checks and swallows the IOException from close, since none of these callers can do anything useful with a failed close. For the bitmap path I hold the stream in a local declared before the try, so a finally block can close it. That matters because the FileNotFoundException branch returns early, and finally still runs there (fin is null in that case, which the helper tolerates). The GIF file loader gets the same finally on fis. The asset and default-bitmap paths close right after reading, because the bytes or bitmap are already in memory. I am not switching to try-with-resources; a shared helper matches how these methods are already structured.

The download callback writes to localPath. On the success callback's else branch and in onFailure, I delete that file before notifying the listener, so a truncated or unusable download is not found on the next attempt; probably the loader checks for an existing local file first, which is worth confirming. A test should check that a failed download leaves no file at localPath, that a retry after failure downloads again, and that repeated bitmap and GIF loads do not keep growing the count of open descriptors.